The wrappers and connection code log through an in-house Log2 class. That class is imported from several packages, and its methods are named inconsistently (error, d, log). Logging should go through Timber everywhere, so that output is uniform and can be configured centrally.

In CurrentStationTvWrapper, both list-conversion blocks (the first list and the subtitles list) catch ClassCastException and pass it to Log2.error. The plain fields are copied afterwards in either case. The same pattern repeats across many wrappers, but there the import varies between brand.logging.Log2, brand.log.Log2 and util.log.Log2, and the call is Log2.d, Log2.error or Log2.log. I am switching the import to timber.log.Timber and mapping the calls one to one, keeping severity except for Log2.d with an exception. Log2.error becomes Timber.e, which is what this file needs. Log2.d with an exception becomes Timber.w elsewhere, and the plain string log in LinkBuffer becomes Timber.d.

I am deliberately not changing control flow. The catch blocks still swallow the exception, and fields are still assigned after a failed list conversion. Other files that use Log2 need the same edit, and Timber must be on the build path. Log2's remaining users still need a look before it can go away. A test could feed a wrong element type and check that construction still completes.